In the text viewer, online books never start loading because loading only begins when a local file path is set. Separately, the page footer's reading percentage lags behind until something else redraws the page. Online books should open, and the footer percentage should update as the reader turns pages.

Right now startLoading only runs BookLoadTask when filePath is non-empty and bookBuffer is null. An online book has no path at that point, because it gets its file later in initContent from the chapter opener. So the load task never starts for it. I'll widen the guard to "filePath is set or isOnlineBook()", still only while bookBuffer is null, so a book that is already loaded isn't reloaded. I also need to check that BookLoadTask copes with an empty path for online books.

For the percentage, the update method reads textDraw.getReadProgress(), pushes it to HeaderFooterPainter and bannerView, and then calls setPercentInvalidate. In page mode the footer will be drawn from the painter's stored percent inside TextDraw, so it will need a fresh frame to show the new value. I'll compare the new percent with the painter's current value before storing it, and call textDraw.invalidate() only when it differs. That avoids redraw loops when the value hasn't changed. A test should pin down that online books reach BookLoadTask and that the footer shows the new percent after a page turn.